The consistency canvas drawing code is harder to read than it needs to be. It has pointless numeric casts on the canvas size and a repeated north-direction computation that does the same work twice. Tidy it up without changing what gets drawn.

In `onDraw`, `width` and `height` come from `canvas.getWidth()` and `getHeight()`. They are multiplied by 1.0 and 1 and then cast back to float. A plain int-to-float assignment gives the same values, so the multiplications only add noise. Further down, after `newX` and `newY` are scaled by `t_hole`, the code recomputes `t_hole` as `_hole.length * sin(angle)`. It then rebuilds the "N" vector by rotating (0, 1) by `-azimuth` and scales it again. This probably repeats the block just above, but I need to confirm that before deleting it. Only if the earlier block sets the same `t_hole` and rotation is the second copy redundant, and only then is dropping it behaviour-neutral.

The same readability pass renames unclear locals elsewhere, such as `smallerDimension`, `sss` and `irt`, and none of those renames change logic. For a test, I would pin down that the north line endpoint and the `r_hole` scaling produce identical pixels for a known hole, both before and after the cleanup.